DecodeLabel does not build cleanly. The lambda's invoke path refers to the generic type do_ without type arguments, and two private fields carry an annotation that has no effect on private properties. Separately, the string-decoding helper inside this class should not quietly run when it is called. It should stop with a clear error naming itself, so callers learn the routine is unavailable.

Right now invoke casts its second argument to bgqufe73<in do_> and passes it to invokeTyped, which takes the same type. do_ probably takes two type parameters, so the bare form is rejected; I will write do_<*, *> in both the cast and the invokeTyped parameter, since the lambda does not depend on the concrete arguments. The @JvmField on the private fields tag and result adds nothing for private properties and most likely draws a diagnostic. Dropping it changes nothing at runtime, because both fields are only used inside the class. Other code that reaches these fields by reflection or through the JVM field would still need a look.

decodeString reads ints[0..2] as table start, length and offset and then fills result. I do not want it running that logic at all. I will make its first statement a call to StandardDSAEncoding.routineNotAvailable with the name "DecodeLabel.decodeString", which probably throws, so nothing after it runs. That means every caller now fails at that point, and this needs checking. A test should confirm that calling decodeString raises the expected error carrying that name, and that invoke still creates a fresh DecodeLabel and delegates correctly.